In an online book, moving to the next or previous chapter from the reader menu does not handle paid chapters properly. When the next chapter needs to be bought, the reader should show the buy prompt. Once the reader confirms, the bought chapter should open, and the previous-chapter action should then still go back one chapter as expected. Today the chapter index is guessed from a jump state and the chapter is loaded through the plain chapter loader, so the prompt-and-retry path is unreliable. This matters because readers pay and then cannot reach what they bought.

Right now `loadOnlineChapter` sets `currentChapterIndex` to `chapter - 1`, `chapter` or `chapter + 1` depending on `jumpState`. It then calls `loadChapter(jumpState, recordProgress, true, notify, autoScrolling, false)`. The static `reloadChapter`, which the buy prompt's confirm calls, passes its arguments to the instance `reloadChapter`. Nothing in the flow accounts for a paid chapter: the prompt comes up, and afterwards we reload whatever the index happens to hold. That index was derived from the jump state, not from the chapter actually asked for.

I want online chapters to go through `ChapterLoadThread`, which already knows how to raise the buy prompt. So `loadOnlineChapter` sets `currentChapterIndex = chapter` directly and starts `new ChapterLoadThread(this, false, false, notify, position, false)`. That leaves `jumpState` unused. When the chapter is paid, the loader steps the index back to the chapter on screen. So the confirm path has to reload `currentChapterIndex + 1` rather than trust a chapter argument. In `reloadChapter` that argument becomes a position and is forwarded as such. I could keep routing through `loadChapter` and patch the index arithmetic instead. But that duplicates what the thread already does for paid chapters, and it would still need a second path after purchase.

The thread ends its work by posting message 5. So `onViewerMessage` needs a case 5 that calls `hideWaiting()`, or the waiting sign started by message 4 would stay up. The doc comment should list it. A test should open a book whose next chapter is paid and press next chapter in the menu. It then checks that the dialog is showing, confirms it, and waits until the opened text contains chapter 11. It should also check that the purchase went through on the server side. Pressing previous chapter should then bring back chapter 10, which pins down that the index was restored correctly.